UniqueIdProvider declares itself as a Provider, a task Continuation, a Crashlytics stack-trace trimming strategy and a Gson object constructor, yet it is really just our source of a unique ID. Those third-party interface claims tie the class to library internals, including a zzw type and a then() that always returns null. Reduce it to a plain class with its existing behaviour unchanged.

UniqueIdProvider today implements javax.inject.Provider, the gms Continuation, Crashlytics' StackTraceTrimmingStrategy and Gson's ObjectConstructor. It overrides get() to return the datatransport events string, construct() to return a fresh LinkedHashMap, and getTrimmedStackTrace to keep repeated frame sequences at most ten times. It also has a then(zzw) that just returns null. The only real job of the class is the unique-ID and singleton logic. The interfaces pull in library-internal types (zzw above all) and imply that the class is a legitimate implementation for those libraries. I am doing the same cleanup on Tag, which drops its Clock, SuccessContinuation and trimming-strategy interfaces but keeps getTime and getTrimmedStackTrace as plain methods.

I could delete get(), construct() and getTrimmedStackTrace outright, but callers may still invoke them directly, so I keep them as ordinary public methods. I drop only the implements clause, the @Override annotations, the five imports and then(), which does nothing. Before this goes in, I still need to check every place where the class is passed as one of those interface types, such as a Provider argument or a trimming strategy handed to Crashlytics. Those call sites would stop compiling and need their own fix. A test should check that getTrimmedStackTrace still caps repeats at ten, that construct() returns a new empty LinkedHashMap on each call, and that the unique ID stays the same across calls.